The move-to-folder screen's binding classes treat the included toolbar as a generic AppBarBinding rather than as the binding that belongs to the toolbar layout this screen includes. The toolbar binding should be typed as the move-to-folder screen's own toolbar binding throughout. That keeps the parent binding, its child toolbar and the field declarations consistent, so they compile together and callers reach the right views.

FolderMoveBinding passes bindings[1] to the FragmentMoveToFolderBinding constructor as an AppBarBinding. It also casts the observed object to AppBarBinding in onFieldChange for local id 0 and takes an AppBarBinding in onChangeToolbar. The included toolbar is really backed by ToolbarMoveToFolderBindingImpl, and that class is being moved to extend ToolbarMoveToFolderBinding instead of AppBarBinding. The base class's toolbar field and constructor parameter are also changing to ToolbarMoveToFolderBinding. So the casts here have to follow, or the constructor call no longer matches and the cast in onFieldChange would fail.

I'm swapping the type in all three places and leaving the rest alone. The local field count of 1, the dirty-flag reset and the fieldId == 0 check in onChangeToolbar all stay as they are. A similar retyping is happening for the search activity's search bar binding, and the other users of AppBarBinding probably still need a look. A test should inflate the move-to-folder layout and check that binding.toolbar is a ToolbarMoveToFolderBinding. It should also check that a change on the toolbar still marks the parent dirty.